The update check in RootViewModel and the support email in ProfileViewModel use a hardcoded version code of 370, and the email also hardcodes the version name "2.1.8". Both go stale with every release. A newer build could keep prompting for an "update" it already has, and bug reports would misstate the installed version. Both should always reflect the actual installed build.

In RootViewModel, the feature-flag collector emits the payload to _lastAppVersionFlow only when apkVersionCode is above the literal 370, which a comment describes as this build's version. Once versionCode is bumped, that comparison is wrong. A build at 371 would still treat a 371 payload as newer. The cause is a duplicated constant that nobody updates. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the same versionCode, so it can't drift. The comparison stays a strict greater-than, so equal versions still emit nothing, and a null payload still emits nothing. The comment above the block that cites 370 and 371 should probably be reworded, since those numbers will stop being accurate.

ProfileViewModel has the same problem. The email body is formatted with "2.1.8" and 370, so I'll pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. The argument positions stay the same, so the template keeps working. Both files need the BuildConfig import. A test should pin down that a payload exactly equal to the installed code does not emit, one above it does, and a null payload does not.